In the salesperson selection list, a row that gets redrawn (for example after scrolling) shows its checkbox unchecked even when that salesperson is already selected. The displayed check state should always match the current selection so users can trust what they see.

Right now getView in SelecionarVendedorAdapter inflates a fresh linha_selecionar_vendedor row on every call and ignores convertView. The row then only gets its text, built from mBean.codigo and the uppercased nome, plus a click listener. Nothing sets the checked state, so whenever a row is re-created it takes the layout's default instead of what the user picked. The selections themselves are kept in listaCheck, and each entry's getObs1() holds the salesperson code.

The fix is to derive the checked state from listaCheck every time the row is bound. I match mBean.codigo against getObs1() with equals, using a stream anyMatch, before attaching the listener. That way setChecked doesn't trigger any of my own click handling. I'm leaving the inflate-per-call approach alone and only updating the comment. Since that approach already keeps rows from being reused, state can't leak from one position to another. The stream API needs a minimum API level that I still need to confirm for this project. A null getObs1() doesn't break anything, because the equals call is made on mBean.codigo. A null codigo would still throw, though that same field is already used in setText. A test should select a salesperson, scroll away and back or notify a data change, and check that the box is still checked while unselected rows stay unchecked.